In the Panelbus model test, the check that the relay's binary output proxy status is ok sometimes fails, even though the module already shows the written values. The test should wait until the driver has fully processed the write before asserting, so that it stops failing intermittently.

Right now the test sets `relay` to true and `valve` to 7.5. It then calls `TestBus.await` until `module.getValue(2) == 1` and `module.getValue(3) == 7.5`. After that it asserts the values and checks that the `BPBSnaponIOBinaryOutputProxyExt` status of `relay` is ok. The trouble is the ordering. The simulated module takes the new values before the driver has handled the poll's answer. So the await can return while the proxy status has not yet been set to ok, and the last `assertTrue` fails now and then.

The simplest fix is to put the status check into the await condition itself. That way the test waits for both the module values and the driver-side ok status. I'll add a short comment explaining why. I'll keep the assertions that follow, so a real failure still shows a clear message after the await. I won't add a sleep or a second await, because folding the condition in is enough. No production code needs to change.